When more matrix rows load into the top or bottom list, the RecyclerView is told that the existing items changed instead of that new rows arrived. The range it gets is also wrong. New rows should appear correctly as insertions, without spurious rebinds or adapter inconsistency.

In the callback, for both the "top" and "bottom" sides, I record stoneLength as the list size before appending. I then add the new categories to AppConfig's topItems or bottomItems. Afterwards I call notifyItemRangeChanged(stoneLength, list.size()). That is wrong in two ways. The items past stoneLength did not exist before, so they are insertions, not changes. And the second argument is an item count, yet it gets the full list size rather than the number of appended rows. So the range reaches past the end of the adapter. The existing comment even admits the count is the full list size.

I'll switch both branches to notifyItemRangeInserted. I'll pass stoneLength as the start and list.size() - stoneLength as the count, and fix the comment to say the count is the number of rows added. I'm not using notifyDataSetChanged: it would work, but it throws away animations and rebinds everything. If nothing new is appended, the count is zero, which should be harmless. This assumes the adapter reads directly from these AppConfig lists, which I should still confirm. A test should check that after a page load the adapter reports an insertion at the old size whose count equals the number of new rows.